In the intersect branch of ByteMerger, the code copies `this` into a local variable named `merger` and then reads and writes every field through that alias. It works, but it makes a reader stop and wonder whether `merger` is some other instance. The intersect path should read the same way as the rest of the method, acting plainly on the current object's fields. Behaviour must not change: which entries are kept, the early stop, the rebuilt result array and the cleanup of the pending buffer all stay as they are. This matters because it is a core part of the search-merging logic.

At present, when `intersect` is set, the method assigns `this` to a local `ByteMerger merger`. It then works entirely through that local. It sets up `merger.pending` as a new Vector and computes `resultCount` and `searchCount` as the byte lengths divided by 4. For each result entry it compares the first little-endian short against the short of the last search entry and breaks once the result's short is larger. Otherwise it scans every search entry, checks all four bytes with the non-short-circuit `&`, and calls `appendEntry(resultEntry, (byte)1)` on a match. Afterwards it nulls `resultBytes` and rebuilds it from `pending` when `pending` is non-empty. Finally it clears and nulls `pending`. The else branch calls `this.mergeSorted()` directly, so the two paths read inconsistently.

The alias adds nothing. It is never reassigned, and it is only ever the same object as `this`. So every `merger.` access is the same as a `this.` access. A reader still has to confirm that, and the name suggests a second merger taking part in the operation. I want the alias gone and each access written against `this`.

I could pull the intersect block out into its own method. That would be a larger structural change, though, and I'd rather keep this one purely mechanical so its correctness is obvious. Another option is to drop the qualifier entirely and write bare field names. I'm keeping the explicit `this.`, because the surrounding code already uses that style (`this.intersect`, `this.loadSearchData`, `this.mergeSorted`). It also keeps each expression lined up with what it was before, which makes the rewrite easy to check.

Behaviour has to stay identical, so I leave all the arithmetic and control flow untouched. That covers the `<< 2` offsets, the `& 255` masking and the `(short)` casts. It also covers the `>` comparison that triggers the break, the `size != 0` guard and the copy loop. One quirk stays as it is: `lastEntry` is `searchCount - 1`, so empty search data would index the byte array at -3 and -4. The early break depends on both lists being sorted by that short, as the existing comment says. Another detail is easy to miss: `appendEntry` is now called on `this`, which is the same object as before, so `pending` fills in exactly the same way. Nothing outside this block refers to `merger`, because it is a local, so no other code needs touching.

A test should run the intersect path with a few result and search sets. One set should have overlapping four-byte entries. One should have entries that differ only in the third or fourth byte. One should have a result whose leading short is greater than the last search short, to exercise the early break. One should have no overlap at all, so `resultBytes` ends up null. The test should check that `resultBytes` holds the same bytes as before the cleanup, and that `pending` is null afterwards.